The query builder cannot save a designed query and open it again later. Once the window is closed, the tables, their positions and sizes on the canvas, the joins with their outer-join settings, the column checkboxes and the grid rows are all lost. Users want to save a query to a file and reopen it, with the canvas and grid the same as before and the same SQL produced.

Today the canvas class (the oddly named yua0ea__u16b4_9) has only one way to place a table. It counts the entity cells already on the canvas and puts the new one in a four-wide grid at a computed point, sized to the component's preferred size. Restoring a saved query needs the table back at the exact bounds the user left it, size included. So I split placement into a private put taking a location and an optional size. The existing put computes its grid point and passes null for the size, so it still uses the preferred size. A new public put takes a Rectangle and uses its location and size. I keep the public signatures narrow instead of exposing a Point/Dimension pair. The package-private join also has to become public, because the binder in the databindings package re-creates joins through it. That way the existing merging of column pairs onto one edge is reused, not duplicated.

Other changes go with this: JoinModel exposes its links so they can be marshalled, and the frame gets save and open actions plus a file chooser. The test should save a query where a table has been moved and resized, then reopen it. It should check that the bounds come back exactly (410, 230, 180, 73), along with the join direction flags, output checkboxes and grid rows, and that the generated SELECT is identical.